The first call to getDetailAllAddress can return a different string from later calls. With an empty address but a known aoiName, it returns only province, city and district, and the next call appends the aoiName. Callers should get the same full address, including aoiName, every time.

Today, when detailAllAddress is empty or the literal "null", getDetailAllAddress builds it from getProvince, getCity, getDistrict and getAddress, and stores it. With an empty address, the stored value ends with the district. On the next call the else-if branch sees that suffix, and by the doc's own example it extends the value with the aoiName. So the first call gives "PCD" and the second gives "PCDA". The initial build simply lacks the aoiName fallback that the later branch applies.

I would rather make the first build use the same rule: the address when it is non-empty, otherwise getAoiName. Dropping the append from the later branch would lose the aoiName altogether. Once the value ends in "A", the district-suffix check no longer matches. The remaining branches probably leave it as it is, but that still needs a look. If both the address and the aoiName are empty, the value still ends with the district. It probably comes out as "PCD" on later calls too, and that should be checked. The doc comment needs updating. A test should call the method twice with the doc's inputs and expect "PCDA" both times, and should also cover a non-empty address and the case where every field is null.